The highlight clip editor has a few spots with throwaway local variables that only hold a value for one line before it gets used. There is the sort keys for over and ball, the filtered ball list in ingest, and the timestamp parsing helper. In ingest a local even shadows the property it assigns through `this.`. It reads as noisy and invites mistakes. Tidy these up so the code is easier to follow, with no change in behaviour.

In the timestamp sort, the over and ball comparator lambdas each put the split string in a `p` local and then parse it. I can chain `substringBefore(".")` or `substringAfter(".", "0")` straight into `toIntOrNull() ?: 0`. The order stays inning, then over, then ball, and a value without a dot still counts as ball 0. In `ingest`, a local `allBalls` shadows the property and is then copied over with `this.allBalls = allBalls`. Assigning the filter result to the property directly removes the shadowing, and the boundary/wicket/runs ≥ 4 predicate is unchanged. `toEpochSec` keeps its try/catch and still falls back to 0.0. Only the `instant` temporary goes.

Other handlers get the same cleanup, such as the ball-event merge and conversion code that renames shadowing or misleading locals. Rewriting things more broadly is tempting, for example pulling the over/ball parsing into a shared helper. I'm holding off so this stays a pure refactor that is easy to review. Tests should pin the sort order for mixed inputs like "12.3", "12", "2.10" and non-numeric strings across innings. They should also check that `allBalls` holds only qualifying balls after ingest, and that a malformed createdAt yields 0.0 rather than throwing.